In the recommendation screen's flash-sale section, the product list shown by default, and the one shown when a time tab is picked, can belong to a flash sale that has already ended. The default view should open on the first sale that is still running, and each tab should show the products of the matching running sale.

Right now the default content of `timelimitedsecondkilladapter` comes from `it.spikeList[0]`. Tab selection indexes `it.spikeList[position]`, guarded only by a bounds check. Nothing looks at whether a spike's `endTime` has passed. If the earliest spike has already finished, the section opens on dead products. The time tabs probably list only spikes that are still running. I still need to confirm that in `itemtimetabadapter`'s data setup. If they do, a tab position no longer lines up with the same index in the full list once any spike has expired, so picking a tab shows the wrong sale.

I'll build one filtered list, `activeSpikes`, keeping the spikes where `DataUtil.checkOverTheCurrentTime(spike.endTime, PublicConstant.TIMEFORMAT1)` is false. I'll use that list for both the default selection and the tab callback, so the two follow the same ordering. Filtering once up front keeps the indices consistent and avoids a second expiry check inside the listener. I also need to check that this filter matches whatever decides which tabs appear, or the positions will still drift. If every spike has ended, `activeSpikes` is empty, the default assignment is skipped, and the bounds check blocks any tab update. A test should cover a list whose first spike has expired. The default should then be the second spike, and tab 0 should map to that same spike.